The drawing code in MissingNumberActivity that renders the puzzle onto a canvas uses two local names that misdescribe what they hold. `ropr` is an opaque abbreviation for the box the plus or minus sign is drawn in. In the second-row loops, `width` is not a width at all but the column slot a cell goes in. Anyone reading or adjusting the layout math is likely to be misled, especially by `width*98`, which looks like a size calculation. The names should say what the values are. Rendered output and behaviour must stay exactly the same.

There are two nearly identical rendering blocks in this activity. Each one builds a Rect for the operator sign, spanning from 0 to 120-2 horizontally and from 120-2 to 216 vertically. It then draws "+" when type is TYPE_ADD or "-" when type is TYPE_SUB, at the rect's centerX and at its bottom minus offY. Each block also loops over cbNums2. In that loop, an int is set to i+1 when the array has 5 entries and to i+2 otherwise. That int is multiplied by 98 and shifted by a running dx to place each cell between y 256 and 354. The operator rect is held in `ropr` and the slot index in `width`. Neither name matches what the value is.

`width` is the more misleading of the two. It reads as a pixel size, yet it is an index that gets scaled by the 98-pixel cell pitch. A reader could easily decide that `(width+1)*98` is broken size arithmetic. `column` says what it really is: which horizontal slot the cell takes, counted so that a shorter row starts one column further to the right. For the rect, `operatorRect` names its role next to the comment that already explains where the operator sits. I am keeping the change to renaming only. I could pull the two duplicated blocks into a shared helper, and the code does suggest that. But the two loops differ in detail: one has a comment about disabled cells being result clues, and the other draws a box for enabled cells. Merging them belongs in its own change, not in a readability fix.

Each name has to be changed everywhere it appears in both blocks. That covers the declaration and later reassignment of the rect, the centerX and bottom uses in both operator branches, and both uses of the slot index inside the Rect constructor. All of these names are local to their methods or loops, so nothing outside the file should be affected. I still want to check that the method does not already have a local called `column` or `operatorRect`, because that would cause a compile error.

Behaviour does not change, so the useful check is a rendering comparison. A test should draw the bitmap for add and subtract puzzles, with cbNums2 of length 5 and of another length, and confirm the output matches pixel for pixel what the current code produces. That pins down that the operator position and each cell's position are unchanged.